When a catalog lectern's request pattern on a storage dispenser holds a water bucket, a pulse should place water in front of the dispenser. The empty bucket should then go back into the library rather than being thrown out, so requests do not leak items or lose the bucket.

Right now the lectern request tests cover fluids in the library, for example the fluid type totals that fall to zero, but nothing pins down what happens when the requested item is itself a fluid container such as a water bucket. A storage dispenser that hands out a filled bucket should act like a vanilla dispenser and place the water source in the block it faces, which is south in this setup. The leftover empty bucket is the tricky part. The default dispense behaviour probably drops it or leaves it sitting in the dispenser, and either way the library loses track of it. The wanted result is that the library goes from one water bucket to none and from zero empty buckets to one.

I'm adding a test, r3WaterBucketPatternPlacesWaterAndTheEmptyBucketGoesBackToTheLibrary, next to the other request tests. It builds a library whose book holds one water bucket, sets up a pattern block on a STORAGE_DISPENSER, and clicks the bucket onto the top face. It then asserts four things: pulse(at) throws nothing out, the block to the south is a water source, the library holds zero water_bucket, and it holds one bucket. The dispense path itself probably needs a look so that the returned container is routed back into the library instead of being ejected.